CategoryLoader still relies on the project's own helper layer. It implements app.concurrent.Task with a call() method, builds its section list through ListUtils, and reads cache files through Comparisons.readText with app.util.Charsets. The other background jobs in the UI package are moving to the Kotlin standard library's function and collection types. This loader should follow them, so all background work shares one callable shape and the duplicate helper utilities can eventually go.

Right now CategoryLoader implements Task and does its work in call(). For "Movies" and "Series" it asks MainActivity.catalogCacheFile for the profile's cache file. It skips any file that is not a regular file or is longer than 12000000 bytes. Otherwise it parses the UTF-8 text as a JSONObject and reads the "items" and "categories" arrays. The logic is fine. What I need to change is the contract: CatalogRefreshTask, MainActionTask and StreamLoader are all moving to Function0 with invoke(), and MainActionTask starts the refresh task through ThreadsKt.thread. A loader that still exposes call() would no longer match whatever launches it.

I'll switch the interface to kotlin.jvm.functions.Function0 and rename call() to invoke(), leaving the body alone. ListUtils.asList becomes CollectionsKt.listOf. That keeps the same two section names in the same order, which matters because Movies is processed before Series. For the file read I'll use FilesKt.readText with kotlin.text.Charsets.UTF_8. Comparisons.readText was an odd place for a file reader, and the Kotlin call says what it does. The size limit and isFile check stay exactly as they are.

Whoever creates and starts a CategoryLoader probably still calls call() or wraps it in the old thread helper, so those call sites need a look. A test should confirm that invoke() returns Done.INSTANCE. It should also confirm that an oversized cache file is skipped without being read, and that a valid cache still delivers both sections in order.